The shared Utility helpers that our screens call before a network request have names that do not say what they do. Someone reading the vehicle list loader, for example, sees what looks like a session check, a progress helper that seems to start a fetch, and a "two option" dialog that only shows one message. Renaming the helpers to match their behaviour would make these request paths readable. Behaviour must stay the same.

In this activity, `loadVehicles` sends its request only if `ApiUrls.VEHICLE_LIST_URL` matches the https-with-path regex or `Utility.enabled` is set. It then calls `Utility.isValidSession(this, url)`, gets a dialog from `Utility.createTimedProgressDialogThenFetch(this)` that the callbacks dismiss, and reports both "no records" and a non-success response through `Utility.showTwoOptionDialog` with a single message. None of these names is accurate. `isValidSession` takes a URL rather than session state, and elsewhere a failure leads to an "Invalid Certificate !" toast, so it probably checks whether the URL is one of our own server's. The "ThenFetch" helper only shows a timed dialog, and the caller still builds and sends the request. The two-option dialog is used to show one message, probably with a single OK button. `enabled` gives no hint that it allows insecure URLs.

I am going to rename these members outright instead of adding aliases, because aliases would keep the misleading names around. The regex, the branches and the callbacks stay exactly as they are. Every caller has to move to the new names, including the challan details, traffic alert, incident and violation report, e-challan payment, grievance and OTP screens, and the compiler will catch any I miss. The OTP screen also switches from `baseUrl` to `CITIZEN_URL`, and that URL needs checking to confirm it is the one intended. Tests should confirm that requests are still gated on the same URL rule and the own-server check. They should also confirm that the progress dialog is still dismissed on both success and failure, and that the "no records" message still appears in the same dialog.